The Excel import code compares values against bare numbers. The file type returned by `ExcelPOIUitl.getFileType` is checked against 2003 and 2007, and the POI cell type is checked against 1 and 0. A reader has to know that 1 means a string cell and 0 means a numeric cell, and that 2003 and 2007 match the utility's `EXCEL_2003` and `EXCEL_2007` values. If either side drifts, nothing flags it. I want these checks in the import service, and the matching ones in the import controller, to read by name. Import behaviour for .xls and .xlsx files must stay exactly as it is today.

In `ExcelImpTplService`, the import method first builds the column list of an INSERT statement. It then branches on `ExcelPOIUitl.getFileType(fileName)`, comparing the result against the literals 2003 and 2007. The 2003 branch opens the file as an `HSSFWorkbook` and the 2007 branch as an `XSSFWorkbook`. Inside each branch, every mapped cell is classified by `cell.getCellType()`:
- A value of 1 means a string, which goes through `sqlString`.
- A value of 0 on a DATE column with date formatting becomes a yyyy-mm-dd value wrapped in a date conversion.
- Any other 0 becomes the numeric value.

The blank check just above these in the 2003 branch already uses `HSSFCell.CELL_TYPE_BLANK`. So the same block mixes a named constant with raw integers.

The cause is readability and coupling, not a behaviour bug. `getFileType` is documented as returning values equal to `EXCEL_2007` and `EXCEL_2003`, but it returns the literals. Every caller then repeats those literals, and the controller does the same in two places. If the constants ever changed, the callers would silently fall through both branches and import nothing. For the cell types, 1 and 0 are POI's integer codes for string and numeric cells. That is knowable, but a reader has to look it up.

I want the constants to be the single source on both sides of each comparison. `getFileType` should return `EXCEL_2007` and `EXCEL_2003` itself. The service and the controller should compare against those same names. The note in the utility's comment saying the values equal the constants then becomes redundant.

For cell types, I'll use `HSSFCell.CELL_TYPE_STRING` and `CELL_TYPE_NUMERIC` in the 2003 branch, and `XSSFCell.CELL_TYPE_STRING` and `CELL_TYPE_NUMERIC` in the 2007 branch. Each branch then names constants from the same workbook family it is reading. That matches the existing `HSSFCell.CELL_TYPE_BLANK` usage.

I considered moving to POI's `CellType` enum instead. That depends on the POI version on the classpath and would change the calls, not just the names, so it probably belongs in a separate change. The integer constants keep the comparisons byte-for-byte equivalent, as long as they carry 1 and 0, which is POI's long-standing assignment. I'll confirm that against the library version the project uses before relying on it.

The order of the checks matters and must not move. The DATE-and-numeric test has to stay ahead of the plain numeric test, or date cells would be written as raw serial numbers. The date check in the 2007 branch still calls `HSSFDateUtil.isCellDateFormatted`. I am only renaming constants here, so I leave that call and the rest of the branch logic untouched.

On the file-type side, the `.xlsx` detection inside `getFileType` is not being altered. Only its return values become named. Both the service and the controller compare against the same names, so the routing of a given filename is unchanged.

Beyond the service, the controller's four comparisons need the same treatment. `FileUploadController`'s size threshold is also moving off a bare 4096 as part of this sweep. Its comment still describes the 4096-byte in-memory limit, so the constant it uses should keep that value.

A test should show that behaviour is identical:
- An .xls file still goes through the HSSF path and an .xlsx file through the XSSF path.
- In each format, a string cell produces the quoted value.
- A plain numeric cell produces its numeric value.
- A date-formatted numeric cell on a DATE column produces the yyyy-mm-dd conversion.
- A numeric cell on a non-DATE column is not treated as a date.

It is also worth asserting that `getFileType` equals `EXCEL_2007` for an .xlsx name and `EXCEL_2003` for an .xls name.